Dragging a sticker in DragView3 sometimes jumps when the gesture happens to start exactly at screen coordinate 0 on either axis, because a real position gets mistaken for "no position stored yet". Separately, every scale or rotate of a text sticker wipes whatever text the user entered back to the "编辑文字" placeholder. Both should behave correctly.

In the gesture listener, onDown resets mPosX and mPosY to 0f, and onScroll treats either value being 0f as "nothing stored since onDown", re-seeding them from e1.rawX/rawY. Zero is a legitimate raw coordinate, though, and the check uses an OR. So if the stored X or Y ever lands on 0, the next scroll re-seeds from the down point and the view jumps. I'll switch the sentinel to Float.NaN, set in onDown and tested with isNaN(). No real touch coordinate is NaN, so the meaning is unambiguous. A separate boolean flag would also work, but NaN keeps the change to the two fields that already exist. A test should drag from a down point whose rawX or rawY is 0 and check for continuous motion without a reset.

In the scale/rotate handler, content!!.setText("编辑文字") runs on every move event. That overwrites user-entered text. I'll only set the placeholder when content's text is null or empty. A test should confirm that custom text survives a rotate or scale.